The SKU sign-up popup code in ActivityProjectListActivity is hard to follow because of its local names. The product SKU list, the popup's inflated view, the fallback input filter and the dialog's parsed input use names that are cryptic (erDaiSkuList, jinengFilters, sds, countInt) or wrong (layoutResId holds a View, not a resource id). Anyone reading or fixing the price and storage entry flow has to decode them first. I want these locals to have names that say what they hold. Behaviour must stay exactly the same: matching, validation, parsing and what is written to each SKU.

This is a rename-only cleanup, so my first job is to be sure I change no behaviour. I list each poorly named local and what it holds. In the block that builds skuList from an already-registered product, erDaiSkuList is just bean.getSku(), the product's own SKUs. The inner loop compares each entry's getGood_id() with activitySkuBean.getGoods_Id() and copies spec values and price into the model. I'll call it productSkus. The loop keeps its shape: no break, so the last match still wins. The comment above it already describes that and stays accurate.

In the CommonPopWindow callback, the second parameter of getChildView is named layoutResId, but it is a View. Every findViewById in that block is called on it, and resId beside it is the actual layout id that gets compared with R.layout.layout_activity_project_sku_pop. That name actively misleads, so I'll rename it layoutView. Since it is a parameter of an anonymous override, renaming it does not touch the interface's signature. Java overrides match on types, not parameter names. I need to catch every use inside the block, including the two listeners attached to tvWangcheng and img_cha, or it won't compile.

In showInputDialog, jinengFilters is the LengthFilter(8) array used only in the else branch, where inputType is TYPE_NULL. The comment there already calls that case "anything else … 8 characters", so defaultFilters fits. The branches for texitype 2 and 1 build their own filters and I leave them alone.

The onConfirm body is where I need the most care. sds holds the raw text, i holds its length, and countInt is a double despite its name. I'll rename sds to input and countInt to value, and inline i into input.length() != 0. Inlining is safe: i was read only once, and in the same place, before input is modified. Its name also overlapped in spirit with the loop counters i1 below, which invites confusion. I check the normalisation order stays the same. The trailing-dot check runs first and the leading-dot check second, so a lone "." still becomes "0.0". An empty string still skips that block and falls through to value = 0. Double.parseDouble still gets the normalised string. In the texitype == 1 branch, value is still written as the activity price to every row of skuAdapter.getData(). Otherwise it is cast with (int) into setActivityStorage. The existing comments about this remain true word for word.

I considered going further, for example extracting the normalisation into a helper or renaming texitype. I'm keeping this strictly to local names inside the method bodies. Anything else would widen the review and mix refactoring with possible behaviour changes. Member fields like popImage, skuAdapter and confirmButton already read fine. Since everything renamed is a local variable or an anonymous-class parameter, nothing outside this file can reference these names, so no other file has to change.

For verification, the compiler catches any missed rename. Behaviour is what a test should pin down. For the dialog, inputs "5.", ".5", "." and empty should yield 5.0, 0.5, 0.0 and 0 on every SKU for activity price, and an integer for storage. For the popup build, a registered product whose activity SKU matches a product SKU by goods id should take that SKU's spec values and price. With several matches, the last one should win, as it does today.